Two problems on the insurance enquiry flow. When the list of insurance schemes scrolls and a row is reused, it can show the wrong scheme. When the phone is turned on the "request more info" screen, the screen is rebuilt and its thanks message does not come back properly.

Wanted: every row always names its own scheme. After a rotation, the more-info screen asks the server again and shows the reply, which is then the "pending" wording. This keeps users from seeing wrong or empty information.

The insurance test already checks row 1 of the scheme list, but it always passes a null convertView. A reused row is never exercised. My guess is the adapter fills the scheme and details text only when it inflates a fresh view, so a recycled row keeps its old contents. To pin this down, the test should pass the row from position 1 back in for position 2 and expect "Third Party Liability".

For the more-info screen, the test should open ServiceDetailMoreInfoActivity from the intent that InsuranceActivity starts, using an ActivityController so it can call recreate(). The screen probably loses tv_thanks on recreation. Either the request is not made again, or its answer is not written to the new view.

I could save the text in instance state. I'd rather have the recreated screen simply ask again, which is what the test expects. The call count for requestInsuranceInfo then goes from 1 to 3: the earlier submit, the first open, and the one after recreate. The second reply should start with PENDING.

One ordering detail matters. The test must wait for the first screen's text to start with "Your" before recreating. Otherwise an in-flight response could land on the old view, or the count could be read too early. After recreate it needs to look up tv_thanks again on the new activity, not reuse the old reference.